The state reducer does not compile against the current result and state types. Several results that carry data are matched as if they were singleton objects, and the upload flag no longer matches the state's property name. The reducer should build again, with each stage's flag still cleared by its own failure.

The reducer matches on results in a `when`, and some branches compare the result to a bare name: `ErrorFailure`, `ErrorCodeFailure`, `PhotosSuccess`, `RemainWealthSuccess`, `TransferNumberFailure`. That only works for objects. These results are probably now classes carrying a payload, so the branches need type checks (`is`) rather than equality checks. `UploadInFlight` and `TransferInFlight` still look like singletons, so I leave those bare. Separately, the view state's upload flag is now `isUploadingPhotos`, so every `copy(isUploading = ...)` call has to switch to the new name.

I keep the per-stage rule from the existing comment: `ErrorFailure` clears `isChecking`, `ErrorCodeFailure` clears the upload flag, and `TransferNumberFailure` clears `isTransferring`. Other places that read `isUploading`, such as views or tests, still need a look. Tests should check that each success and failure turns off only its own flag and that the in-flight results set theirs.